When Parabolic SAR reverses trend, it resets the acceleration factor to a hard-coded 0.02 and ignores the user's configured starting acceleration. With any non-default setting, the curve after each reversal is wrong. A reversal should restart the factor at the configured `acceleration` value.

In the reversal branches of ParabolicSar, both for an up trend and for the opposite case, the code plots the target and swaps the trend. It then resets extreme, nIncInc and target and sets af to the literal 0.02. The comment above the up-trend branch even calls this out: the factor restarts at the fixed 0.02, not at `acceleration`. So a user who configures a different start value gets it only until the first reversal. After that the indicator behaves as if the default were in force. The fix is to assign `acceleration` in both reversal paths and to reword the comment so it matches.

Nearby comments still mention 0.02 together with a cap as the growth example. Those probably describe the default case and need a look rather than a rewrite. A test should use a non-default acceleration on a series with at least one reversal in each direction. It should check that the step right after the flip uses the configured start. With acceleration set to 0.02, the output should stay identical to before.